The zip file info view model has fallen out of step with the code around it. It types its content reader against an older archive interface and looks up content SDK files with an outdated repository call. It passes a null sender when building archive info for a content SDK file. It also decides whether "open in" is allowed through a standalone policy helper, while the attachment handler reads that setting from the app's restrictions. The view model should use the current archive and repository APIs and always give a sender value. Its open-in decision should match the attachment handler's, with restricted as the default when no restrictions are available.

Today `contentReader` is declared as an `ArchiveContentReader` that defaults to a `ZipFileExtractor`. `getFileInfoFromPath` fetches the entity through `repositoryStore.getFileEntity(fileCSDKPath)` and builds an `ArchiveInfo` with `null` in the sender slot. The other construction path sets its last flag from `!OpenInPolicy.isOpenInRestricted()`. These references point at APIs the rest of the app has moved away from. `ZipFileExtractor` is probably meant to satisfy `ArchiveExtractor`, and the repository lookup is probably by name now. The sender argument in `ArchiveInfo` probably no longer accepts null. That needs a check against the class before I settle on the value.

The smallest fix is to retype `contentReader` as `ArchiveExtractor` and call `getFileByName` instead. I keep the existing handling where a missing entity or a config error returns null, so the caller still reports `ERROR_FILE_NOT_FOUND`. A content SDK file has no sender, so I pass an empty string and leave a short comment saying so. I could keep the policy helper for open-in, but I want this screen to follow the same rule as the attachment handler. So I read `SecureApplication.instance?.restrictions?.isOpenInAllowed` and compare it with `true`. If the application instance or its restrictions are null, the result is false, which means restricted. That is the conservative default, and I note it in a comment. After this, the `OpenInPolicy` and `ArchiveContentReader` imports are unused and can go.

Anything that swaps `contentReader` in tests must now provide an `ArchiveExtractor`, so the test doubles need a look. Tests should pin down four things:
- `getFileInfoFromPath` returns info with an empty sender when the file exists.
- It returns null when `getFileByName` finds nothing.
- The open-in flag is false when no restrictions are present.
- The flag follows `isOpenInAllowed` when restrictions exist.